Several fragments, including ReachToStandardFragment, refer to layouts and drawables by bare integer IDs such as 2131558875 and 2131690058. These numbers are unreadable, and they break whenever the resource table is regenerated. I want every such reference to use its named resource, so the screens stay correct and the code can be maintained.

In ReachToStandardFragment, getLayoutId returns a hardcoded integer. When onlineRectifyOk is false, the tv_right_label drawable is also set from a bare integer, 2131690058. Neither says what resource it means. Both depend on the IDs the build happens to assign, so adding or removing any resource can quietly point them at the wrong layout or icon. The same code already uses R.id lookups for views, so the fix is to use R.layout.fragment_reach_to_standard and R.mipmap.icon_offline_status the same way. I could keep the literals and add comments, but the build would still not check them.

Other fragments have the same habit. Their colours, strings, mipmaps and layouts get the same named-resource treatment. I have to be sure each name matches the resource the old number pointed to, especially the offline-status icon. The save-button text and the GONE branch stay as they are. A test should check that the fragment inflates the right layout and that the offline label shows the offline icon.